The headset-button trigger test only checks the two-press case and, for a held press, that the text "Smart box" appears somewhere in the floating window. Two things go unchecked. Nothing shows that a three-press entry, such as a TV remote, floats its remote and can be opened full screen. Nothing shows that tapping an entry in the held-press window actually opens that entry. Both are behaviours users rely on. The test should cover them with a second configured entry and should pass reliably, even while the app's lists are still being filled in the background.

Today J32_triggerEntries adds a single entry, "Smart box", on two presses. It checks the floating switch and the box's state, then the one-press voice path. For the held press it only asserts that the decor view text of SuspendMainActivity contains "Smart box". That proves the label is drawn. It does not prove that the list is usable or that a tap leads anywhere. The three-press slot is never configured, so the remote window and its fullscreen_button path into MFullScreenActivity go untested.

I am adding "Living room TV" on three presses. The test then checks three things: the started activity is MSuspendDeviceActivity, it shows "AV/TV", and the fullscreen button leads to MFullScreenActivity showing the entry's name; then it closes the remote. For the held press I look up config_content_customPage_listView and find the "Smart box" row. I click it with performItemClick at getPositionForView and expect an MSuspendDeviceActivity that shows "Smart box". Driving the list's own item click is closer to what a user does than reading the decor text.

A second entry makes the list harder to work with. The wanted row may not be among the laid-out children, so MdingSteps.row has to scroll with setSelection and idle between tries, much as a user scrolls. It now declares Exception. The refilled list also matters. MRefreshAppInfoAsyncTask clears and refills the caller's list from the background thread while the screen shows it, so the adapter can probably see a half-filled list. It should load into its own list and refill the shown one in onPostExecute, before sending message 5. idle() also needs to know when app tasks are running. The old quiet() looked at THREAD_POOL_EXECUTOR's active count and queue, which probably misses tasks sent to the default serial executor. So newProcess installs a counting executor that still runs tasks serially, and quiet() waits on that count, with the ten-second limit kept.

Edge cases: I click the remote's return button before finishing the full-screen activity, so the floating state is cleared before the voice step. The speech property stays inside its try/finally. The test should pin down the activity class and visible text at each step, and show that the tapped row, not just any row, opens the matching device.